Pressing the off-hand attack key while the player cannot attack yet should buffer the press. It should then fire automatically once the player can swing again, or be dropped once its window runs out. Today buffered presses never seem to replay, so off-hand combos drop inputs that were pressed slightly early.

The replay logic lives in LeftHandCombat as a static onPlayerTick handler. It only acts in the END phase for a ServerPlayer and looks up that player's expiry in PENDING. If the level's game time is strictly past the expiry, it removes the entry. Otherwise it calls attack once the Epic Fight patch exists and reports canBasicAttack. The logic itself looks right. The likely fault is that LeftHandCombat is probably never subscribed to the Forge event bus, so this handler never runs. I could register LeftHandCombat itself, but it is a final class holding combo state, and that feels like the wrong home for an event listener. LeftAttackMessage already handles the key press and calls LeftHandCombat.attack, so I'll move the handler there unchanged and drop the TickEvent and SubscribeEvent imports from LeftHandCombat.

Reaching PENDING from the message class means its visibility in LeftHandCombat needs a look. I also still need to confirm that LeftAttackMessage really is registered on the Forge bus. The edge cases stay the same: a press is still replayable on the tick equal to its expiry, and a null patch simply waits until expiry. A test should buffer a press during an animation and tick until the player can attack again, then assert that the swing plays. A second test should check that a stale press is dropped. Checking that the listener shows up in the bus's listener names would also be worthwhile.